When I cut rows from a table and paste them straight back into the same place, the paste is refused. It acts as if the cut items still belong to the part they were just taken out of. After a cut, pasting should be able to cover the rows the cut items left behind.

Today `exportDone` handles a clipboard cut (a `MOVE` that is not a drag) by running the table's delete action once the data is copied. It does nothing to the exported items themselves, so each `SynthItem` keeps its `parent` reference. The paste check probably looks at `parent` to decide whether an item already stands in some part, and whether it overlaps rows it would land on. If so, the cut items still look attached and the paste is rejected. The fix is to clear `parent` on every cut item after the delete runs. That makes them free items again, as if never placed.

The transferable can be a `SynthList`, in which case I walk `getObjects()`, or a single `SynthItem`, which I cast and wrap. I do this only in the cut branch: drags and plain copies must keep their parent links. The paste path still needs a look to confirm it treats a null parent as "not placed". A test should cut rows, paste them back over the vacated range, and expect success. It should also check that a copy followed by a paste over the same rows behaves as before.